The binding classes send clicks through a callback class in the generated callback package whose names (ViewClickListener, its ClickHandler interface, the onClick dispatch method) differ from the usual data-binding callback naming. The merchant service screen should use the standard callback naming like the other screens, so that all bindings agree and future regenerated or hand-kept bindings stay consistent.

This binding handles the merchant service screen: five observed figures from MerchantServerViewModel and two actions, the collection records and the withdrawal. Today it implements ViewClickListener.ClickHandler and creates mCallback1 and mCallback2 as ViewClickListener instances carrying ids 1 and 2. The other bindings (settings password, merchant detail, pusher order, merchant order detail, modify password) are moving to OnClickListener and OnClickListener.Listener together, so this class has to move as well. If it stays behind, it will either fail to build or keep an orphaned callback type alive. I prefer one naming everywhere over keeping the old class as an alias, because two callback types for the same job would confuse anyone reading the click dispatch.

The ids 1 and 2 must stay as they are, because they are the sourceId values the dispatch switches on. The dispatch method in this class probably has to be renamed from onClick to _internalCallbackOnClick to match the Listener interface, as in the pusher order and order detail bindings. I still need to check that. A test should confirm that clicking each of the two views still reaches the right view-model action, and that nothing happens when no view model is set, if the class guards for that.